On the login screen, the save button can be in the wrong state after the phone number is edited. Its enabled state is only recomputed when the verification code changes. A later phone edit that makes the number valid or invalid leaves the button as it was. Save should track both fields.

In LoginBaseFragment, onPhoneChanged updates the verify button and writes the phoneValid field. onCodeChanged reads phoneValid and decides whether saveButton is enabled. Save state is therefore only re-evaluated when the code field changes, and the field's comment says so. If the user enters a valid code and then breaks the phone number, save stays enabled. Fixing the phone after entering the code also leaves save disabled until the code is touched again.

The simplest fix is for onPhoneChanged, after it sets phoneValid, to call onCodeChanged with the current text of verificationCodeInput. That keeps the save rule in one place instead of duplicating it. I guard against verificationCodeInput being null, since phone edits could arrive before the view is bound. I also update the phoneValid comment to match. A test should edit the phone with a valid code already present and check that saveButton toggles in both directions.